Crafting a recipe from the block's screen does not handle an ingredient that the player holds partly as a renamed copy. One arenaria stack is plain and the other carries a custom name. The craft should still succeed and consume every arenaria involved, on both client and server, and this needs a regression test.

The existing test in BlockJobsTest already shows the basic path. The player holds dogtallow, arenaria and an oil glass bottle. A click on craft, together with the server request sent through Networking.INSTANCE, leaves two necrophage_oil and zero arenaria. That path never covers an ingredient whose stacks differ only by NBT. A custom hover name makes a stack stop matching a plain one under strict tag comparison. So either side could miss the renamed arenaria: it might count too few and refuse the craft, or take only the plain copy and leave the renamed one behind.

I am only extending the test. I place another set in slots 5 to 8, where slot 8 is arenaria renamed "Sand" through m_41714_. Then I tick the host, render the screen and click craft. The assertions should pin down that necrophage_oil reaches three and that the arenaria count ends at zero, so the renamed stack is consumed as well. Whether the counting logic on either side needs fixing still needs a look if this test fails.